When ads are turned off (adDisabled is nonzero) but an interstitial has already loaded, tapping a menu button does nothing. No ad appears and the screen does not open. With ads disabled, every button should open its screen at once, so the menu stays usable.

Right now openOrRecord in MainActivity checks interstitialAd.isLoaded() first. Only inside that branch does it check adDisabled == 0 before calling show(). So with a loaded ad and adDisabled nonzero, no ad shows, but pendingAdTarget is still set and startActivity is skipped. The navigation probably waits on the ad-closed callback that uses pendingAdTarget, which never fires, so the tap is lost. I'll join the two conditions: show the ad and record the target only when the ad is loaded and ads are allowed; in every other case, take the else branch, which opens the screen and prepares the next ad. I could instead add a startActivity call inside the disabled path, but that would repeat the else branch.

The same nested pattern shows up in the ad-gate click listeners and in LwpMainActivitySettings (banner, banner2, creation, setwalls, sms2), so I'll flatten those as well and update their comments. Tests should use a shadow interstitial reporting loaded with adDisabled set. They should check that each button starts its expected activity and that show() is never called. They should also check that with ads enabled, a loaded ad still shows first.